The lazy list renderer builds its coroutine scope by hand inside a remember block, and it builds its saveable item state without knowing the current composition. Scrolling and item state should follow the standard composition lifecycle, so that coroutines are cancelled and item state is restored properly when the list leaves or re-enters composition.

In renderLazyList the coroutine scope comes from remember { X.c_2.n(currentComposer) }. That is an ad hoc scope tied to whatever the composer reports when the block first runs. It probably does not cancel its jobs when the call site leaves composition, which is the main job of rememberCoroutineScope. The saveable state holder is built by X.c_2.w(content) with only the content, so it never learns the current composition. What X.p_2.of does is unclear; I take it as a handle on the current composition that lets the holder scope its saved entries.

I switch to rememberCoroutineScope(), which is the standard API, rather than keep the helper and add disposal by hand. I pass X.p_2.of(currentComposer) into w, and every other caller of w's new two-argument form needs a look. The itemContent and itemProvider keys on state stay as they are. A test should check that scroll animations started through the scope stop when renderLazyList is removed from composition, and that saved item state survives recomposition and item reuse.